In the settings screen code, two spots bind a local variable that is used only once: the child fragment manager when the countdown fragment is attached, and the host activity when the feed ad is shown. These should read more directly, with no change in behavior.

Right now, in the setup that fills in `tvVersion`, a `CountdownFragments` instance is created. Then `childFragmentManager` is copied into a local `fragmentManager` just to start a transaction that replaces `R.id.fl_countdown`. The ad-loading path does the same kind of thing: after setting `adLoading = true` and `adDisliked = false`, it stores `requireActivity()` in a local `activity` and then calls `runOnUiThread` to run `showFeedAd(this)`. Neither local is used again, so each one is just an extra name to read past.

I'll call `childFragmentManager.beginTransaction()` and `requireActivity().runOnUiThread` directly. Both give the same object as before and are evaluated at the same point, so `requireActivity()` still throws at the same time if the fragment is detached. The transaction is still committed with `commit()`. Nothing else depends on these locals. Because behavior stays the same, I don't need a new test; the existing screen behavior should simply keep working.